In SoundEngineSL.startEffect the names are confusing. The SoundEffect parameter is called se2, while the local int holding its stream id is called se. Readers easily mix up the object and the handle. The method should read clearly, with each name matching what it holds, and behave exactly as it does now.

Right now startEffect takes a SoundEffect named se2 and copies its streamId into an int named se. It returns early in effect when that value is 0, meaning the effect is not loaded. It reads playId and finished, calls EffectStop on the old play id only when the id is nonzero and the effect is persistent, then calls EffectPlay with the stream id, persistence and effectVolume, and stores the result back into playId. Every other name in the method describes its value; se is the exception, naming an int stream handle as if it were the effect object.

I am only renaming. The parameter becomes se, which matches how a SoundEffect is usually named, and the local becomes streamId, after the field it copies. The logic, the zero check, the stop condition and the EffectPlay arguments all stay the same. Renaming a parameter does not change the @Override signature, so callers and the superclass need nothing. No test should change; existing tests of loop stopping and overlapping one-shot effects should still pass.